If the player taps the right card and leaves the game before its sound ends, the card screen never opens. After returning, tapping that card again does nothing. Destroying the game also leaves the question sound playing. Returning should let the right card open the card screen, and closing the game should stop the question.

Today onPlayComplete opens the card screen only when isActivityStopped is false. If the activity is stopped at that moment, the callback does nothing. The state that blocks further taps, probably isCardOpened, stays set, so the right card is dead after return. As far as these lines show, onResume also never clears isActivityStopped. I'll reset isActivityStopped in onResume. In the stopped branch I'll set isCardOpened to false and isQuestionCompleted to true, so the next tap on the right card goes straight to opening the card screen. I prefer this to queuing a deferred open on resume, which would open the card screen without a tap.

Separately, in onDestroy the whole cleanup block, from the _adapter clear through System.gc, sits inside the catch for Glide's clearMemory. It runs only when that call throws, so the adapter and, probably, the sound player are released only in that case. Closing the catch right after clearMemory fixes that. Tests should cover two things. First, tap the right card, stop, restart, resume, tap again, and expect CardActivity to start. Second, destroy mid-question and expect the last media player to be in END.